In the audio collection screen, finishing a rename-or-save flow always removes the selected row at `pos`, even when no new file was produced. The row disappears and nothing puts it back. Playback listeners also stay registered after the view is destroyed. Rows should only vanish when they are actually replaced, and listeners should not outlive the view.

When `pos != -1`, the branch assumes a rename is underway. The comment says the row is removed there and reinserted at the top by `saveRecordedItem` with a new timestamp. It removes the entry from `audioItems` and from `CollectionController` unconditionally, then leaves selection mode. If `filePath` is null, probably because the operation was cancelled or failed, nothing gets reinserted, so the item is lost from the list and from the controller. I'll guard both removals on `filePath != null` and keep `setSelectionMode(false)` outside the guard, so selection mode still ends either way. That is simpler than trying to restore the row afterwards.

Separately, `onDestroyView` calls `unregisterMediaEvents()` but never undoes the playback registration. I'll add `unregisterPlaybackEvents()` next to it. I still need to confirm that this method exists and pairs with wherever playback events get registered. A test should check that a null path leaves the list and controller sizes unchanged, and that a non-null path still moves the row to the top.